The group chat document-sharing test has a retry around the file upload. It catches a socket error left over from an earlier test class's server and uploads again. That papers over a cross-test leak. The upload should work on the first try, so the test reads plainly and a real failure isn't hidden.

Today the agenda test wraps `HttpFileUploadManager.uploadFile` in a try/catch on `SocketException` and uploads a second time. The comment gives the cause: the JVM keeps an HTTP connection alive to a server an earlier test class started, and that connection is dead now. Each class starts its own `StandInServer` in `AppScreenTest.startServer`, and I expect it reuses the port. A pooled keep-alive socket then points at a server that no longer exists. Retrying in one test treats the symptom there only. Any other test that uploads over HTTP would hit the same stale socket.

So I'll fix it at the source. I'll set `http.keepAlive` to false in `startServer` before the server starts, and explain why in a comment there. With that in place, the retry and the `SocketException` import can go, and the upload becomes a single plain assignment to `url`.

I'm also clearing WorkManager's `sDefaultInstance` in the test runner. That is separate hygiene against state leaking between tests.

The test itself should now pin down that one upload succeeds even when it runs after another test class.